The loan rate picker popups depend on a vertical wheel widget in lib.self.view.wheel. That widget needs to be in place and working. It should turn when dragged or flung, always settle on a whole item, and report item changes, the end of a scroll and taps to the popups. Its listener interfaces should use the conventional Android names that callers implement: OnWheelChangedListener, OnWheelScrollListener and OnWheelClickedListener. Both rate popups must build against it and keep their current behaviour.

This popup registers three listeners on mWheelViewTitle. The change listener acts only when mScrolling is false. The scroll listener tracks start and finish. The click listener receives the tapped item index. It also fills mTvValue for the starting position before any scroll callback has run. The wheel widget is being written with listener types named OnWheelChangedListener, OnWheelScrollListener and OnWheelClickedListener. The registration methods stay as addChangingListener, addScrollingListener and addClickingListener. The callback signatures also stay the same: onChanged(WheelView, int, int), onScrollingStarted and onScrollingFinished, and onItemClicked(WheelView, int). So in this popup only the imports and the anonymous class types have to change, and the bodies stay as they are. I could keep the old WheelChangedListener-style names, or add aliases next to the new ones. That would leave two parallel sets of interfaces, so I'm switching the callers to the new names instead. The commercial rate popup needs the same edit. Other importers of the old names probably exist and still need a look.

The tests should drive a six-year wheel by touch. Dragging up about 2.6 rows should settle on index 3. It should report "2018" on scroll finish, and the last change value should be 3. Dragging down from the first item should stay on 0, send no change events and finish on "2015". Tapping the row below the middle should report the next index.